Screens that talk to the buyer API, such as the Alipay binding screen, send every request through the view model's plain request path. A double tap, or a resume that coincides with a click, can fire duplicate bind, unbind or fetch calls. Across the app the same idea is spelled several ways: request, fetchRewardInfo, requestInfo. These screens also import AppUtils from different packages, and their click handlers name views in snake_case. I want every screen to use the one throttled request entry point, the single shared AppUtils, and the current view ids, so that behaviour is consistent and duplicate network actions are suppressed.

Right now the Alipay binding screen makes three calls, all through viewModel.request. The first fetches the bound third parties in onFirstResume and routes the result to AlipayBindCallback kind 0. The second binds with the phone through bindUnionId and hands the phone to ActionCallback key 6. The third unbinds with the encoded "ALIPAY" type through unbindConnect and routes to AlipayBindCallback kind 1. The click handler already uses ClickUtils.isFastClick, but that only gates the button itself. It does nothing for the request path as such. Other screens reach the same kind of call through differently named view-model methods. One of them even chains an unclear `.d(...)` instead of `.observe(...)`. The cause is that no shared throttled entry point has been applied consistently.

The approach is to call viewModel.throttledRequest at each site and leave the observers and callback codes untouched, so the result handling stays the same. I could add more isFastClick guards at each call site instead. But onFirstResume has no click to guard, so it is cleaner to put the throttling in the request layer. I also switch the AppUtils import to app.helper.AppUtils, which is where the other screens are converging. The @OnClick id becomes R.id.actionBtn, which probably follows a rename in the layout or generated binding. I still need to check that the layouts really define actionBtn, because otherwise the R.id.actionBtn reference fails at compile time.

The sibling activities and fragments need the same edits. The remaining call sites also still need a look. A test should confirm that two rapid bind taps produce one bindUnionId call. It should also confirm that AlipayBindCallback still gets kind 0 on first resume and kind 1 on unbind, and that ActionCallback still receives the phone.